The online study list screen works, but its loading and list-binding code is hard to read. The request setup builds a list of class paths that is never sent anywhere, the request object is named as if it were a login call, and each row's item is named after policies and reached through a needless cast, though it is an online study resource. Please tidy this up so the code says what it does. Nothing visible may change: the same request, the same list rows, and the same item opened when a row is tapped.

Today the adapter's getView takes the row item with policyList.get(i), casts it to OnLineResultInfo, and calls it policyrlt. It then fills the title, insert time and video flag, and passes it under the key "policy" to the detail screen in the click listener. The loading method builds a Head with service name "SN060005" and type "REQ" and a Policy with the current page and a page size of 10. It also builds a List<Classpaths> holding one Classpaths whose NODECODE is the empty string. The OnLineBS it creates, named userLogin, is given only mActivity, head and policy, so the class path list is built and then dropped. It looks like leftover setup copied from another request.

This is a readability problem, not a bug. The misleading names make the method look like a login flow, and the dead list suggests the request carries a node code when it does not. I plan to delete the Classpaths block and its import, rename userLogin to request, and rename policyrlt to resource. I'll also drop the explicit cast. That only works if policyList is declared with OnLineResultInfo as its element type, so I need to check its declaration first. If it turns out to be a raw list, the cast has to stay. I'll keep the "policy" bundle key unchanged, because the comment says OnLineStudyInfo reads that exact key, and renaming the local variable must not leak into the key. For the same reason the page size of 10 stays paired with the check in onSuccess.

The edge case worth thinking about is recycled views. The listener is rebuilt on every bind and captures the final local variable. After the rename it must still capture the item for the current position i, not anything stored on the holder. The success and fault handlers only change which variable they are attached to. Their bodies, including hideProgressDialog and the error logging, stay as they are. ArrayList may still be used elsewhere in the file, so I'll leave that import unless the compiler flags it.

No other file needs to change. A test should show that the outgoing request is unchanged: service name, type, current page and page size 10. It should also show that rows display the title, time and video flag. Tapping a recycled row should open the detail screen with the item at that row's position under the "policy" extra.